The password form used on the reset-password and registration screens exposes its validation checks as getter-style calls and its inputs through explicit setters. This reads awkwardly from the Kotlin view models and does not match how the rest of the code is written. The form's checks (length, letter case, number/symbol, confirm match) should read as plain properties and its inputs should be assignable directly. Behaviour and error messages must stay exactly as they are.

Today ResetPasswordViewModel validates inside a subscribe block. When password is non-empty it walks resetPasswordForm's length, case and number/symbol checks in order and sets the first failing message into passwordError, or 0 if all pass. The confirm field does the same, with the match check last. RegistrationViewModel uses the same checks in when blocks and feeds input through setNewPass and setConfirmPassword. All of these are call-style accesses on the form object.

The form is probably being reshaped so each is… check becomes a Boolean property and the inputs become settable properties. That means every call site has to drop the parentheses and every setter call becomes an assignment: newPass and confirmPassword in the registration view model, and the seven checks in both view models. I keep the existing names, isNewPasswordLengthValid and the rest, rather than renaming them. Every caller then changes only in syntax. I keep the if/else-if order in the reset screen, which fixes which message wins, and the rule that a mismatch is reported only after the confirm password passes its own format checks.

These properties need to be computed on every read from the current input, not cached when the object is built. Otherwise a later assignment would leave them stale. I still need to check how the form class is written. Tests should assign a password and confirm value, then read each property. They should also check that the reset view model still sets the same string resource in the same priority, including 0 when everything is valid.